The room screen and the rooms list have no tests that reach them the way the app does, starting from the splash. RoomActivity is moving into a room subpackage, so the sign-in test's expected class name goes stale. Each test also repeats the splash-to-sign-in boot.

Today SignInActivityTest's setUp builds SplashActivity, then builds SignInActivity from nextStartedActivity(). SplashActivityTest repeats those two steps in two places, and in one of them the splash gets a launch intent. I am about to add RoomActivityTest and RoomsListActivityTest, and both need the same start. So I am pulling it into one shared test helper, signInFromSplash, which takes an optional launch intent. Copying the two builder calls into every new test would only grow the duplication. The helper has to keep the exact order: the splash is set up first, so that its started intent is what the sign-in activity gets built from.

RoomActivity now lives under view.activity.room. The guest-join test in SignInActivityTest compares the started component's className as a string, so it has to change to the new fully qualified name or it fails. The ROOM_ALIAS_EXTRA check stays as it is. The test should still pin both the class name and that "math-101" is the alias passed along.